The home screen has no way into answer review or into catching and release. Review is only reachable from inside other flows, and the release map can only be reached from inside a form. The species picker also lists every species of the organisation, even when the chosen form is limited to some of them.

Home needs a Review entry that lists the project's forms with their synced, unsynced and incomplete counts. That list must be searchable by answer code and open a form's answers. Home also needs a Catching entry: pick a species, see the catching forms with in, hold and out counts, start a new catch, or tick catches and release them on the map. The species step should offer only the species the form allows.

Today the job tests reach review and release through the back door. `reviewSyncReleaseAndDelete` builds `ReviewData` straight from an intent carrying form 5. It then fakes a catch by inserting a `CatchingAnswers` row with SQL and opens `ReleaseMapActivity` with a hand-made `releaseList`. None of that matches how a user gets there, because the home has no route to either screen. On the species side, `SelectSpeciesActivity` lists `manager.getAllSpecies(appPreference.getBusinessId())` with no regard to which form started it. With only Dog in the test organisation, that gap is invisible.

The plan adds two buttons to `MainActivity`. Review opens a new forms screen backed by `manager.getAllFormWithSyncCount`. Catching opens `SelectSpeciesActivity` with no form extra, and that in turn leads to a catching forms screen backed by `manager.getAllCatchingFormWithSyncCount` for module 4. Catching goes through species first because its counts are per species. Reusing the existing species screen, by treating a missing "form" extra as the catching case, is cheaper than a second picker.

Both list screens can share one layout holding a search box and a list of plain text rows. The catching screen hides the search box. For a tapped catching form, I show the catches in a multi-choice `AlertDialog` instead of a separate screen. The positive button sends the ticked answer ids, as strings, to `ReleaseMapActivity` under "releaseList", the same form `BaseFragmentActivity` already uses when it returns to the release map. The neutral button starts a new catch.

Species filtering keeps a species when no form is given, or when the form offers it. A form with no FormSpecies rows should offer all species. Several edge cases follow from these choices:
- A search that matches no answer code should empty the review list, not leave it stale. The list therefore rebuilds on every text change, and the search text is also passed on to `ReviewData` as "searchParam".
- Catching counts must refresh when the user comes back from a new catch or from the release map, so the screen loads them in `onResume`.
- The review list shows the project's forms with catching forms left out, as the home does.

For the tests, `storeForms` gains Cat as a second species of business 4. It also gains catching form 8, in module 4 with no species limit and group 90 holding a Cage question (901). The fill test then pins down that form 5, limited to species 3, offers exactly one species, Dog.

The review test becomes `reviewSyncAndDelete`. It goes home, taps Review, and checks the first row reads "Dog survey\nSynced 0 · unsynced 1 · incomplete 0". It checks that "no such answer" empties the list, filters by the saved answer's code, and opens `ReviewData` from the row. The sync and delete part stays as it is.

The release part moves to its own test, `catchThenReleaseFromTheReleaseList`. It taps Catching and expects two species. It starts a new catch through the neutral button, fills "Animal Token Number" with T7 and Cage with C2, and waits for the save dialog. After pause and resume, the row should read "Catching\nIn 1 · hold 0 · out 0". Ticking the catch and releasing it opens the map, whose first item must be the answer code plus " (token T7)". Pressing release and resuming again should give "Catching\nIn 0 · hold 0 · out 1".